When Dart asks for the phone-state permission over the "cn.dps.player.permission" channel with rqREAD_PHONE_STATE, the answer never comes back on a real device. Android reports the user's choice on a runtime permission prompt through the permission-result callback, not through an activity result, and the channel only listens for the latter. The Dart call stays pending forever, whether the user allows or denies. The test hides this by faking an activity result that Android would never send. Dart should get "not granted" or "granted" as soon as the user answers. The tests should drive the real callback.

Separately, the logger check only confirms the channel call returns true. It should prove that a message Dart logs actually reaches the app's log output.

Today MainActivityTest handles the permission flow like this. It invokes rqREAD_PHONE_STATE and sees that the reply is not done. It checks that the activity's last permission request used code 3333. Then it calls shadowOf(activity).callOnActivityResult with RESULT_CANCELED. That last step is the problem. For a requestPermissions prompt Android calls onRequestPermissionsResult, never onActivityResult. PermissionChannel only adds activityResultListener to the binding, so on a device the pending result is never answered. The test passes only because it delivers an event the platform does not produce.

On the channel side, I plan to add a RequestPermissionsResultListener in both onAttachedToActivity and onReattachedToActivityForConfigChanges. Without the second, a rotation would silently drop it. The listener ignores any request code other than CORE_READ_PHONE_STATE and returns false, so other plugins still receive their results. For our code it forwards to the existing activityResultListener: RESULT_OK if ishas() holds, otherwise RESULT_CANCELED. I prefer this to building a second reply path from grantResults, because the reply shape ("isOk", "wifi" or "msg") already lives in one place. ishas() also reflects the real state of all three permissions, not whatever array the system hands back.

That choice shapes the test. Since the listener consults ishas() rather than grantResults, a "granted" callback alone is not enough. I must really grant asked.requestedPermissions on the shadow application before calling activity.onRequestPermissionsResult(3333, ...) with a zeroed int[3], where zero means granted.

The denied path uses an array of three PackageManager.PERMISSION_DENIED and expects map("isOk", -1, "msg", "未授权"). Then a second rqREAD_PHONE_STATE call goes through the granted path and must resolve to map("isOk", 1, "wifi", "有线网络"). This proves that a fresh pending result is answered after an earlier denial. I reuse the permissions captured from the first ShadowActivity.PermissionsRequest for both callbacks, since the same three are asked each time. The existing tail checks stay as they are: isHasREAD_PHONE_STATE turns true and an immediate rqREAD_PHONE_STATE returns the granted map.

For the logger, looping over d, i, w, e and json and checking for true only shows that the channel does not fail. I want to prove delivery instead. I turn on WozLogger.isDebug and add a Logger.LogcatLogAdapter, then log one "w" message from Dart. Next I assert that the first ShadowLog entry under the "WozLogger" tag carries the JSON body unchanged. One level is enough to show the routing. I restore isDebug to false and clear the adapters right after the call, before the assertion, so that other tests are not left with a debug logger. The get(0) lookup assumes nothing else logs under that tag earlier in this test; that needs a look if the test grows.

Imports follow from this. Manifest and Activity go. PackageManager, Logger, WozLogger, ShadowActivity and ShadowLog come in.